The transition screen saves and restores its backup of video clips through the project's own JsonConverter. The rest of the editor is moving that saved state to plain Gson. This screen should do the same, so that a clip backup still survives a save and restore.

Today `onSaveInstanceState` turns each `VideoItem` in `clipBackup` into a JSON string with a `JsonConverter` and stores the list under "mListMediaClipClone". The restore path reads that list back, and only if it is non-null and non-empty does it rebuild `clipBackup` with `fromJson(json, VideoItem.class)`. An absent or empty list keeps the current backup. I am replacing only the converter with `com.google.gson.Gson` on both paths, since the same swap is happening in `VideoCutPresenter`, `BaseVideoPresenter` and `NotchInfoStorage`. I keep the fully-qualified name as those files do, so the imports stay as they are.

Save and restore must use the same serializer, so both sides change together. Gson builds objects reflectively. I still need to check that `VideoItem` and its nested fields deserialize without the context-based instance creation the old path may have set up. A test should round-trip a non-empty `clipBackup` through save and restore and get equal items back. It should also confirm that an empty saved list leaves the existing backup untouched.